There is no end-to-end coverage yet for recording the approval opinions on a business trip. A user whose trip has been approved should be able to open it from the trip query list, see its details such as the destination, enter an opinion, and submit it. After confirming a download over the mobile network, the user should land on a print preview showing the image that the server produces. The opinion needs to be stored on the trip bill, and the generated file needs to be named after the bill. Without a test, regressions in this flow go unnoticed.

The test class builds flows from small helpers. `until(Class)` waits until `Host.current()` is an instance of the given screen and then returns whatever activity is current. `login` waits inline for a showing `ShadowAlertDialog` before it confirms. When a screen never appears, `until(Class)` only hands back the wrong activity, and any failure that follows is far from its cause. When I debug a longer flow that passes through several activities, I want the failure to name the screen that actually showed, the texts on it, and the latest toast.

So I will make `until(Class)` assert that the resulting activity's class equals the expected screen. The assertion message will carry the class, `texts(a)` and `ShadowToast.getTextOfLatestToast()`, since the toast is usually where the app reports a server error. I will also move the dialog wait into a helper, `untilDialog`, because the new flow needs it as well and repeating the lambda is noisy. Strict class equality is fine for the current callers because they pass concrete activity classes. Any caller that relies on subclass matching would now fail, so I should check the existing uses.

The new test seeds a trip through `VacationApi.sent` with type "911", spanning from three days ago to the end of two days ago, then marks it approved. It logs in as zhangsan, opens 出差查询 from the more menu, and waits until the list shows 张三的公务出差申请. It taps that entry and waits for `VacationDetailActivity` to show 北京. The opinion action is the third child of `lay_title`. Reaching it by index is fragile, but that view probably has no id of its own.

The test types into `kzyj`, submits, confirms the mobile-network download dialog, and expects `ImageShowActivity`. It then pins down two things: the bill's `kz_yj` field equals 同意出差, and the last file the stub server holds is named `billId + ".png"`. This probably needs matching support in the stub server, such as accepting the opinion, generating the preview file and serving the 北京 detail. That support still needs a look.